Each call to loadImage on ImageProcessor creates a new input allocation and drops the old one without releasing it. Repeated loads, such as editing one photo several times, pile up native RenderScript memory. The previous image's allocation should be freed whenever a new image is loaded.

Right now loadImage checks the bitmap size, then overwrites inputAlloc with Allocation.createFromBitmap and makes it the script's output allocation. The old allocation is never destroyed, so every reload leaks native memory until the GC happens to finalize it. The fix is to destroy the existing inputAlloc, when it is not null, just before the new one is created. I considered reusing the allocation with a copy from the bitmap instead, but the script's output binding is reset on each load anyway, and destroying the old one keeps the replace-on-load behaviour the comment already describes. The null check covers the first load. The order matters: the old allocation has to be gone before the new one is bound with setOutputAllocation.

The test should build an 8×8 processor from the RenderScript in Koin and load the same bitmap twice. It keeps a reference to the first inputAlloc. Calling destroy on that reference again should then throw RSInvalidStateException, which shows it was already released. That needs the extra import in the test.